When a point is entered by coordinates in decimal form, a latitude of just "-" or a longitude of just "." passes the empty-field check. The app then fails trying to read a number from it. Such input should be flagged like an empty field, with "Enter latitude" or "Enter longitude", and the dialog should stay open.

In the decimal branch, the confirm click listener checks each field only with AppController.isEmpty. A lone sign or decimal point therefore counts as valid and reaches Double.parseDouble when the LatLng is built, which throws NumberFormatException. I plan to replace the emptiness test with a small helper that tries Double.parseDouble and reports failure. That way "no number" means exactly what the later parse will reject, rather than an ad-hoc regex or a list of bad strings. An empty string also fails parseDouble, so the old case is still covered. Both fields are still checked before returning, so every error shows at once. I also have to drop the stale comment saying only emptiness is checked.

The MainActivityTest case sets the latitude to "-" and the longitude to "." and taps the positive button. It pins down that the longitude error reads "Enter longitude" and that the dialog stays showing.